Phone-number validation has two entry points: a string utility that only forwards to a text-check utility. It should live in one place with the same rule. The bank-card screen should keep back gestures off under the base activity's renamed toggle.

Today `initViews` in `BankCardActivity` calls `setSwipeBackEnabled(false)`. Its submit path checks the phone field with `TextCheckUtil.isPhoneNumber`. `StringUtils.isPhoneNumber` exists, but it only delegates to `TextCheckUtil`, so the rule is reachable two ways. I am moving the regex `^1\d{10}$` and its null check into `StringUtils` and deleting the method from `TextCheckUtil`. I am not leaving a forwarder in either direction, because that keeps the duplicate entry point. The rule itself does not change. Null returns false. Only 11 digits starting with 1 pass. The phone text is still checked exactly as typed, so surrounding spaces still fail, and that behaviour stays as it is.

The base activity's toggle is now `setGestureEnabled`, so `MainActivity`, `WelcomeActivity` and this screen all switch to it, each still passing false. Any other caller of `TextCheckUtil.isPhoneNumber` probably needs to be found and moved, or the build breaks. A test should pin down that `StringUtils.isPhoneNumber` returns false for null, accepts an 11-digit number starting with 1, and rejects a 10-digit number and one starting with another digit.